The bank-card unbind verification screen's view model does not build against the project as it is today. Its imports and calls point at names that are unclear and do not match the helpers the rest of the app uses: a timer type, two utility classes, the countdown and UI extension helpers, and the call that fetches the card's phone. The screen should compile and keep working exactly as before. That means fetching and masking the card phone with the "无手机号" fallback, sending a code only to a valid mobile number, running the 60-second countdown, and submitting the trimmed code. It matters because unbinding a card is currently blocked.

Right now BankUnbindVerifyViewModel imports a7.b_2 as the timer handle type. It uses a0_2.b to validate the phone before sending an SMS and g0_2.d to reject an empty code on submit. Its extensions come from a bare ui package (countdown, maskBankCard, setActivityResult), and it calls loadCardPhone to get the card's mobile. None of these line up with the helpers the sibling view models are converging on. MobileLoginViewModel already imports app.ui.TimerUtils, and the other view models are moving their timer handles to RxJava's Disposable and their phone checks to RegexUtils. So this file is the odd one out, and its references need to resolve against the same shared code.

I could add thin aliases so the old names keep resolving. That would leave a second, unclear vocabulary that nobody else uses. Pointing straight at the real utilities is simpler and matches the other files. So the handle becomes io.reactivex.rxjava3.disposables.Disposable. The phone check becomes RegexUtils.isMobileExact, and the empty check becomes StringUtils.isEmpty. The extensions come from app.ui, and the countdown goes through TimerUtils.startTimer with its onNext and onComplete callbacks, the same shape UserInfoUpdateViewModel uses. The phone lookup becomes getCardPhone. I still need to confirm that getCardPhone exists on CommonUseViewModel with the same callback shape, probably returning the same object that carries mobile.

I want the behaviour to stay identical, so I'm watching a few edge cases. onSendCode applies `!!` to phoneData.value after the validity check. That is fine only if isMobileExact returns false for null, which I expect from that utility. Even so, the guard must stay in front of the `!!`. onSubmit trims the code first, and StringUtils.isEmpty should treat null as empty, so a missing or whitespace-only code still returns early. The masked phone must still fall back to "无手机号" when maskBankCard yields null. startCountdown still cancels any running timer and sets countdownData to 60 before the first tick arrives. cancelTimer's body still needs a look: whatever it calls on the old handle has to become dispose() on the Disposable, and the type TimerUtils.startTimer returns must actually be a Disposable so the assignment to timer compiles.

Other things have to move with this file. UserInfoUpdateViewModel and EditAddressViewModel are making the same switch to Disposable and RegexUtils, and MobileLoginViewModel is moving its extensions to app.ui. I should make sure nothing else still imports the old ui.countdown or the bare ui package. The lateinit fields item and cancleItem are untouched; their initialisation stays the caller's responsibility.

A test should pin down five behaviours. The countdown value is 60 right after sending succeeds, follows the ticks, and lands on 0 at completion. An invalid or null phone never triggers sendSms. A failed send does not start the countdown. A blank or whitespace code never reaches bankCardUnbind, and a padded code is submitted trimmed. A null mobile from the phone lookup yields the "无手机号" masked text.